In the stop-audio flow and the sibling start/stop media promises, the lambda that handles the server's media reply names its cast `MediaResponse` with a bare `r`. This is hard to read and search. The variable should have a descriptive name, used consistently across all these promise classes. Behaviour must not change.

In `StopAudioPromise`, after `service.stopMedia` resolves through `HttpHelper.promise`, the first `then` casts `result.object` to `MediaResponse`. It holds that in a local called `r`. It then passes `r.participantId`, `r.description` and `r.candidates` to `createMediaAnswer`. The single letter says nothing about where the value came from. The same pattern is copied into the start/stop video, remote audio/video and screenshare promises, so a search for where the REST media answer is read turns up a lot of noise. I'll rename the local to `restAnswer`, which says it is the answer from the REST call.

I'll apply the same name in every sibling promise so the pattern reads the same everywhere. I won't pull the cast and call into a shared helper yet. The lambdas differ in their generic type (`Boolean` vs `Object`), so a helper is a bigger change than a readability fix. This is a pure rename: the cast, the three fields passed and the following `then` that sets `MediaState.STOPPED` all stay the same. Existing tests for these promises should pass unchanged, and no new test is needed.